The tag-user-for-task presenter's parameter names don't match what callers pass. `start` calls its arguments shift id, user id and task UUID, but they are a task id, a task list id and a task list template UUID. `userClicked` calls the task id a shift id. These names invite argument mix-ups. They should name the real identifiers, consistent with the task repository.

Today `start(shiftId, userId, taskId)` forwards its three values unchanged to `fetchScheduledUsersToTag`. `userClicked(shiftId, userId, tag)` either closes the view when `tag?.contact?.userId` equals the clicked user, or calls `tagUserForTask(shiftId, userId, tag)`. The values are a task id, a task list id and a template UUID, which is the order `ITaskRepo.getTask` now spells out. So the names describe a shift-based model the code no longer follows. A `UUID` called `taskId` next to an `Int` that is the real task id is the worst part.

I'm fixing this by renaming rather than reordering. I keep the positional order so every existing call site still passes the right values, and runtime behaviour does not change. The risk is any caller that uses named arguments such as `shiftId =`, which will stop compiling. I need to check those, and probably the use-case signatures too, so the names match all the way down. A test should pin down that `start` passes its arguments in order and renders `tag_employee` for a null tag and `change_tag` otherwise. It should also check that `userClicked` for the already-tagged user closes without calling `tagUserForTask`.